PropReqController no longer builds. DataModel's constructor parameters have been renamed, and the prop service's method for fetching a user's props has a new name. The controller needs to match both so the highlight/top props request compiles and still posts its loading state and results as it did before.

Right now, subscribe posts DataModel(isShowLoading = true) before it calls onStart on the UI thread. It then calls service.getProps with PropConstant.highlightAndTopProps as a list and safe-casts the response to WanResponse. Elsewhere DataModel has been unified so the flag is named showLoading, with showSuccess, showError and errorCode alongside it. PropApiService has renamed getProps to userPropList, and the repository and InnerJumpSkinRequest already call userPropList. So this controller's named argument and its method call are both stale.

The fix is two renames and nothing else. I am not changing the success check on code 0, the safe cast that drops to the error branch with code 1 and the fallback message, or the ordering of the loading post. The rest of the file may also build DataModel with old parameter names, so I need to check for those. A test should pin down that the loading model is posted first, that code 0 gives success, and that a null or non-WanResponse body gives an error.